Screens set their labels, hints, button text and error messages by passing a key such as "batch_name" or "error_required" to a helper named getActivity. The name says the call returns an Activity, not display text. In fragments this is worse, since Android already has a no-argument getActivity() there that returns the host activity. The two read the same at a glance and are easy to mix up. The helper should be renamed everywhere to something that says it returns the text for a key. Every screen must show the same text as it does now.

Right now the batch details fragment fills its title labels (batch name, class, subject, created by, created on, session ends on, description) by calling getActivity with a string key. It fills the student, teacher and admin labels and their active and inactive captions the same way. The activities do the same for titles, EditText hints, button text, setError messages and even a Toast, where the batch name is joined with the text for "created". The helper looks up text by key. It does nothing with activities.

The trouble is the name. In a class extending BaseFragment, getActivity() with no arguments is the framework method that returns the host activity. An overload that takes a String and returns display text has nothing to do with that method. A reader has to stop and check which one is meant, and an autocomplete slip could easily pick the wrong one. The helper's definition is probably on BaseActivity and BaseFragment. I still need to confirm where it lives and rename it there as well as at every call site.

I'm choosing a plain rename to getTextOfKey over two other options. I could keep getActivity(String) as a deprecated wrapper, but that leaves the confusing overload in place and lets new code keep using it. I could move to Android string resources, but the lookup by string key probably serves text from somewhere other than R.string. Replacing it would change what users see, which is beyond the scope of this task. A rename keeps the lookup exactly as it is and only changes how it reads.

The main edge case is separating the two kinds of calls. Only the overloads that take a String should become getTextOfKey. Any no-argument getActivity() in fragments, used for a Context or the host activity, must stay untouched. If I remove the old String overload outright, the compiler will flag every call I miss, so no stale call can survive silently. The keys themselves stay the same, including the shared "active" and "inactive" keys used for three labels each. Concatenations such as the batch name plus "created" keep their current order.

A test should check that each screen touched here shows the same strings for the same keys as before. For example, the batch details titles and the count captions resolve to the text mapped for "batch_name", "active", "inactive" and so on. A test should also check that the add batch form's required error still appears when the name is blank. A successful build with the old overload deleted is the real guard that no call site was missed.